After the image is transformed and written to the output file in ActivityResultHandler, the file stream is closed through EventLogger, an event-logging class, rather than through the standard Kotlin close-with-pending-error helper. It should use the standard helper so that resource cleanup no longer depends on unrelated analytics code.

In ActivityResultHandler the FileOutputStream is closed with EventLogger.closeFinally in two places. One is the catch path, which attaches the pending Throwable and then rethrows it. The other is the normal path, which passes null. The same closeFinally call is also routed through EventLogger in ThemeUtils and AssetCopyJob, and through CloseableUtils in AiNextWordPredictor and AiAutoCorrector. A logging class is an odd place for stream cleanup. If the project keeps these helpers in its own code, EventLogger and CloseableUtils can drift from the Kotlin semantics, where the close error is added as suppressed to the original. I switch to kotlin.io.CloseableKt.closeFinally, because it is the stdlib version with the exact two-argument shape the call sites already use. Adding a new local wrapper would just repeat the same problem.

Nothing else in the method has to change. The bitmap is still recycled only after the stream is closed, and only when copy differs from decodeFile. I still need to check whether anything else in this file uses the EventLogger import before I drop it. A test should check that when the write fails the original exception propagates and the stream is closed, and that when the write succeeds the file is fully flushed.